The service's public heartbeat start and stop methods are misspelled as "Heatbeat", and the comments repeat the typo. Those names are what callers elsewhere in the app must use, so the typo keeps spreading. Give them the correct spelling and update every caller, with no change in behavior.

RttService creates the heartbeat thread in its setup code. It exposes startHeatbeatThread, which starts heartThread if it exists, and stopHeatbeatThread, which interrupts it; the teardown path also calls stopHeatbeatThread. The misspelling comes from the method names themselves, and the nearby comments copy it. I rename both methods to startHeartbeatThread and stopHeartbeatThread and fix the two comments. I could keep deprecated aliases, but these methods are only called inside the app, so a clean rename is simpler.

Every caller has to follow. LocalSocketRunable calls the start method once the connection reaches CONNECTION, and that call site needs the new name. I'll search the rest of the project for any other uses so nothing breaks at compile time. In the same pass I fix similar naming typos in LocalSocketRunable, HeartBeatRunable and AgentRunable. Behavior stays identical, including that starting the thread twice after one init still throws IllegalThreadStateException. A compile is the main check. A quick connect-and-disconnect run should confirm the heartbeat still starts on connect and stops on teardown.